The home screen fragment, like the dashboard and notifications fragments, relies on classes and members whose names are unclear: a ModelProvider, an S_2 owner type, and calls like l() and x() that set a flag F. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment and lifecycle APIs, with its text observed against the fragment's view lifecycle, and behave as before.

Today HomeFragment.onCreateView gets its HomeViewModel through provider.ModelProvider keyed on the fragment. It inflates the layout and casts the root to ConstraintLayout. It then observes homeViewModel.text with a TextObserver, using an owner of type S_2 returned by l(). The fragment also overrides x(), which only sets this.F = true. From context these are probably the view-lifecycle owner accessor and the destroy-view callback, with F likely the flag the framework checks to confirm the superclass was called. I map them onto AndroidX directly: ViewModelProvider(this).get(...), LifecycleOwner from getViewLifecycleOwner(), and onDestroyView() calling super.onDestroyView(). I don't set the field by hand because calling super lets the base class update its own state. HomeViewModel becomes a plain ViewModel with a MutableLiveData<String> text. TextObserver implements Observer<String> and sets the text on its TextView.

DashboardFragment and NotificationsFragment have the same structure, so they get the same treatment, and their comments that mention l() are updated to match. I leave the cast and the inflate logic alone. A test should pin down three things. The home fragment shows "This is home fragment" after creation. The observer stops receiving updates once the view is destroyed. Recreating the view, for example after a back-stack pop and return, neither crashes in onDestroyView nor duplicates observers.